The square bar calculator's local variable names describe the wrong quantities, which makes the math hard to follow and easy to break. In length mode, the value returned from the volume helper is called calcVolumeLength, although it is simply a volume. In weight mode, the per-piece result is called calcVolumeWight, although it is a length in meters or feet. The names should say what each value actually holds, matching the cleanup in the other bar and tubing calculators. Every displayed result, unit label and history entry must stay exactly as it is today.

Right now the square bar screen computes its results in two branches. In length mode it calls calcVolumeSteelLenght with side, length and a piece count that falls back to 1 when it is zero or less. It stores the result in calcVolumeLength. That value is then multiplied by the density, either constant * 1000 for kg or constant * AppConstants.DENSITY_LB for lb. The comments next to it already say this is a volume in m³ or ft³. In weight mode it calls calcVolumeSteelWight with side, weight and the same fallback piece count, and stores the result in calcVolumeWight. That value is displayed with " meter" or " foot" and multiplied by the piece count to get totalMeter or totalFoot. So what it holds is a per-piece length.

The trouble is purely one of naming. A reader sees "calcVolumeLength" and has to guess whether it is a volume, a length, or something combined. "calcVolumeWight" is worse: it reads like a weight, and it is misspelled, while the code treats it as a length. Neighbouring calculators are getting the same cleanup. The tubing calculator gets weightInchFoot, totalLength and wallArea, the hexagonal bar gets density and every_length, and the T bar gets totalLength. The square bar screen should follow the same convention so the four classes read consistently.

I'll rename the length-mode local to volume in both the metric and imperial branches. I'll rename the weight-mode local to length in both branches. In the weight-mode method, "length" doesn't clash with anything I can see: the method works with side, weight and piece, and length is only an input in the other mode. I still need to check that the enclosing method has no other variable or field use of length in that scope that would now be shadowed or clash. In the length-mode method "length" is already the input, which is why that result is better called volume than anything length-based. weightCmMeter, weightInchFoot, totalMeter and totalFoot already say what they mean, so I'll leave them alone.

I'm deliberately not renaming calcVolumeSteelLenght or calcVolumeSteelWight themselves, even though their spelling is off and the second one returns a length rather than a volume. Renaming methods widens the change and risks touching callers I'd then have to chase. Keeping this to locals means the behaviour can't move. The formulas, the piece > 0 ? piece : 1 fallback, the getFormattedVal calls, the unit suffixes and the HTML output strings all stay character-for-character the same.

There are no edge cases that change. Zero or negative piece counts still count as one. Parsing of the side, length and weight inputs happens before these lines and is untouched. The history input and output text is built from the same edit-text and result-view contents as before. The only risk is a missed reference that fails to compile, so I'll search each branch for leftover uses of the old names.

For a test, I'd pin the displayed values against the worked examples in the comments. A 0.02 m side with 1 m length at density 7.85 should give 3.14 kg in metric. A 1 in side with 1 ft length should come to about 3.40 lb in imperial. I'd also run weight mode in both unit systems and check that per-piece and total lengths, and the saved history strings, match what the app produced before. Using a piece count of zero as well as a positive one would confirm the fallback still holds.